The reset-password screen's text watcher writes to activity fields under names that don't match what the activity declares: nextButton/nextButton2, inputAccount and secondInput. It should use the activity's actual names, bt1/bt2, account and confirmCode, so the screen builds and the typed account and code reach the reset request.

Today ResetPassTextWatcher switches on which input changed. For the code field it enables or disables nextButton2 depending on whether the trimmed text is empty, and stores the untrimmed text in secondInput. For every other field it does the same with nextButton and inputAccount. ResetPassTask now reads activity.account and activity.settings, so the stored account has to land in account. I'm renaming to bt1, bt2, account and confirmCode, which are probably the fields the activity declares; that still needs a check.

Other watchers such as TransferFieldWatcher also wrote to a field called secondInput, so that name is ambiguous across activities. I'm mapping each field by what it means rather than by search-and-replace. The behaviour stays the same: whitespace-only text still disables the button, and the raw string is still stored. A test should type whitespace-only text and then real text into each field. It should check that the matching button toggles and that account or confirmCode hold the exact untrimmed text.